Subclasses of CustomLayout are written in a short form, such as `12.dp`, `26.dpF` and `child.layout(x, y)`, but the base class doesn't provide it. Those layouts either don't compile or fall back to verbose calls. The base class should support this shorthand so every layout reads the same way.

CustomLayout already has `dpToPx`, `dpToPxFloat` and the RTL-aware `layoutWithDirection(x, y, isRightToLeft, isBottomToTop)` extension. The layouts, though, are written against a shorter vocabulary: Int properties for dp conversion and a two-argument `layout` on child views. AiLayout is moving to the `dpToPxFloat` name, and TwoLevelLayout uses `40.dp` and `26.dpF` throughout. I'll add protected member extensions `Int.dp`, `Int.dpF` and `View.layout(x, y, ...)` to CustomLayout.

Each of these only delegates to the existing helper rather than repeating the math. That keeps the density rounding and the RTL mirroring in one place. The two-argument `layout` doesn't clash with View's four-argument `layout(l, t, r, b)`, so overload resolution stays clear. The direction flags default to false, matching the common call. Making them protected keeps them scoped to subclasses and stops them leaking app-wide.

TwoLevelLayout's import aliases for top-level `dpToPx`/`dpToFloatPx` need a look, since the member properties probably make them redundant. A test should check that `12.dp` equals `dpToPx(12)`, and that `child.layout(x, y)` positions a child the same way `layoutWithDirection` does, including in RTL.